The download progress handler in UpdataApp tells message types apart by the bare literals 1, 2, 3 and 4. Nothing links these numbers to what the download thread actually sends, so a renumbering would break the update dialog without anyone noticing. The handler should name the download thread's message kinds so the two sides stay in step.

Right now handleMessage in UpdataApp treats what == 2 as a progress update, 1 as download complete (set 100, clear HiPartyApi.isChecking, install the APK), 3 as the total length, and 4 as an error that restarts the downloader. The sender is the download thread, and those meanings exist only as matching literals on both sides. I'm cleaning up the same kind of magic number in the friend fragments, where 100002 becomes FriendLongDialog.REMARK_FRIEND, and I want this handler done the same way. The codes should be public constants on DowloadThread, the class that sends them: UPDATE_PROGRESS, COMPLETE_DOWLOAD, DOWLOAD_LENGHT and DOWLOAD_ERROR.

I'll keep the existing spellings so the names match the class's own naming. Defining the constants in UpdataApp would leave the sender still using literals, which misses the point. DowloadThread has to declare these constants, and its sendMessage calls probably need to use them too. That still needs checking. Their values must stay 2, 1, 3 and 4 so behaviour doesn't change. A test should confirm that each constant reaches its matching branch, and in particular that the error message still calls reStartDowloader.